The Lottie zip loader no longer builds against the project's current dependencies. Its logging helper offers a debug method named `logDebug`, not `d`. The Lottie version in use offers the zip-stream factories only in a form that takes the stream and a cache key, with no context or close flag.

The loader should compile again and behave exactly as it does now:
- async and blocking parsing work as before,
- the same error messages reach the listener,
- the same debug logs are written.

Other parts of the achievement feature are being aligned with the same APIs. Their tests need this module to build.

The loader has two entry points, both guarded the same way. The asynchronous one checks for a null context and an invalid zip path and reports "context is null" or "zip path is invalid" through the listener. It then opens a `ZipInputStream` over a buffered `FileInputStream`. It hands that stream to `LottieCompositionFactory.fromZipStream` with the context, the key and `true`, and wires success and failure listeners into `notifySuccess` and `notifyFailure`. The blocking one does the same with `fromZipStreamSync` and returns the composition or null. Every step logs through `LevelLogger.d`.

Neither call compiles against what the project uses now. The logger's debug entry is `logDebug`. The Lottie factory methods available here take only the `ZipInputStream` and the cache key. This is not a behaviour bug, just an API mismatch. The other files in the same effort fix the same kind of mismatch: `setComposition` instead of property assignment, `DataCallBack` used as an interface, `ResUtils.setText`, and a direct `clearCache`.

I could add a `d` alias to `LevelLogger`, or wrap the Lottie calls in a small adapter that swallows the extra arguments. Either would leave two spellings of the same thing around. So I rename the log calls at their call sites and call the two-argument factory overloads directly. The log tags and Chinese messages stay word for word, so log filtering keeps working.

The close flag is the part that needs care. Today the loader asks Lottie explicitly to close the zip stream when it is done. The two-argument overloads have no such switch. I still need to check whether this Lottie version closes the stream itself in that path. If it does not, the file handle could stay open after each parse, and the loader would have to close it after the sync call and in both async listeners. The comment above the async call still speaks of "the true argument", so it needs a look once I know how the stream is handled.

The context is no longer passed to Lottie. I keep the null-context guard and its error message anyway, because callers may rely on that early "context is null" report. The `catch (exception: Exception)` blocks stay, so a file that disappears between the path check and opening is still reported through `onError`, or as null in the sync path. `notifySuccess` still force-unwraps the composition, as before.

A test should pin down the observable contract, not the logging:
- a null context yields "context is null" without touching Lottie;
- a bad path yields "zip path is invalid";
- the sync path returns null for a missing or invalid zip.

A valid zip with a small animation should produce a composition in both modes. If it is practical, the test should also check that the underlying file stream is closed after parsing, since that is where the behaviour could quietly change. The Robolectric test for the achievement trigger page mainly needs the module to build. It opens the page without animation assets, so it probably does not exercise this loader.